The SMS receiver decides whether to block a message, whether to log it, and how a blacklist entry matches a number. It does this by comparing against bare integers: block action 1, 2 and 5, log action 0 and 2, match types -1 through 4, keyword option 1, and "allow, don't log" as 6 and 3. Nobody can tell what these numbers mean without cross-checking the configuration code, and the phone receiver repeats the same numbers. I want the SMS code to use the shared meanings by name, with exactly the same blocking and logging behaviour as today.

Right now `BaseSmsPageReceiver` works entirely from literal ints. After `getAction` fills `mCurrentBlockAction`, a switch treats 1, 2 and 5 as "blocked". A keyword with `option == 1` is a plain-text `contains` check. Logging happens when `mCurrentLogAction` is 0 or 2, and the entry is written with `mType = 2`. In `getAction`, whitelisted contacts, matched whitelist entries and the final fall-through all set the block action to 6 and the log action to 3. Blacklist matching switches on -1, 0, 1, 2, 3 and 4, and only the cryptic inline comments explain them.

The trouble is that these numbers are a contract shared with the configuration and with `BasePhoneReceiver`, and nothing ties them together. The phone receiver's comments spell out the meanings: 1 and 3 silence, 2 and 4 end the call, log 0 and 1 record calls, 3 is for allowed numbers. `Configuration` already names at least some values, since `ACTION_LOG_BASE` is used as a default there. So I'll reference `Configuration` constants throughout. The block actions are `ACTION_CALL_IN_SILENCE_SMS`, `ACTION_CALL_END_CALL_SMS`, `ACTION_SMS_ONLY` and `ACTION_NONE`. The log actions are `ACTION_LOG_ENABLE_BOTH`, `ACTION_LOG_ENABLE_SMS` and `ACTION_LOG_DISABLE`. The match types run from `MATCH_EXACT_AND_UNEDITABLE` through `MATCH_REGEX`, and the keyword option is `TEXT_FILTER_PLAIN`. The log entry type becomes `LogEntry.TYPE_SMS`. I still need to check which of these already exist, and define the missing ones next to their siblings.

I'm choosing named int constants over an enum even though an enum would be tidier. These values are persisted: `setting.getInt(BLOCK_UNKNOWN_NUMBER, ...)` reads them from preferences, and blacklist rows and keyword options are stored and parsed as ints (`Integer.parseInt(wordOption[1])`). An enum would force conversions at every storage boundary and risk breaking existing saved data. Plain constants keep the on-disk format untouched.

Two details matter for correctness. First, the switches only compile if every constant is a `static final int` compile-time constant. Each must also have exactly its old value. If two constants collide, the compiler will reject the duplicate case labels, which is a useful guard. A wrong but distinct value would compile silently and change which messages get blocked. Second, `MATCH_EXACT_AND_UNEDITABLE` has to be -1, and it must still fall through to the `MATCH_EXACT` branch with the `PhoneNumberUtils.compare` check. The same value sets show up in `BasePhoneReceiver` and in `Configuration.isKeen`, the `BLOCK_UNKNOWN_NUMBER` default and the keyword parse fallback, so those should move to the same names at the same time. Otherwise the code base mixes literals and names for one concept.

Nothing else in the receiver's flow changes. The keyword loop, `abortBroadcast()`, the `DbHelper.addHistory` call, and the "not in contact" path that sets `mCurrentBlockActionString` all stay as they are. It's purely a rename of values. I should keep the comparisons exactly as they are: same operands, same `||`, same fall-through in the switch.

For tests, the most valuable check pins each constant to its historical number. That means `ACTION_NONE` is 6, `ACTION_LOG_DISABLE` is 3, `ACTION_SMS_ONLY` is 5, `MATCH_EXACT_AND_UNEDITABLE` is -1, `TEXT_FILTER_PLAIN` is 1, `LogEntry.TYPE_SMS` is 2, and so on, so a later edit can't drift silently. Beyond that, a behavioural test of `getAction` would help. A whitelisted contact should yield none/disable. Each blacklist match mode (exact, prefix, suffix, contains, regex) should return the entry's action. A number that matches nothing should fall back to none/disable. A blocked SMS with log action both or SMS should produce exactly one history entry of the SMS type.